Analytics events in the loan offer flow go out through several different entry points: `trackEvent`, `logHelper.trackEvent`, `AnalyticsLogHelper.logEvent`/`logEventWithValue`, and `tracker.track`. This makes the code hard to follow and easy to get wrong. All of these calls should go through the one `Analytics.logEvent` API that callers use.

In this view, `bindActions` logs the no-pay view events with `Analytics.trackEvent`, choosing XS_GP_SUCCESSFUL_NO_PAY_VIEW or XS_CC_SUCCESSFUL_NO_PAY_VIEW depending on `args.subType`. The related screens each use something different. The success view model goes through `Analytics.logHelper.trackEvent`. The document and error view models call `AnalyticsLogHelper` directly, sometimes with a value. The details view model uses `Analytics.tracker.track`. I want a single `Analytics.logEvent` entry point, with an overload that takes a value string such as an error code. That way every call site reads the same, and there is one place to change when the backend changes.

Here I only swap the call and keep the event constants and the `when` branches as they are. Other files need the same change, plus import fixes like the one in the document view model. Once all the call sites are moved, the old helpers probably can be removed; I still need to check. A test should confirm that each subtype still emits the same event name, and that the error-code value still reaches the tech-error events.